When the audio sink rate is set to its lowest value, 22,050 Hz, the engine plays no audio. The output track apparently never opens. Audio should play at every supported sink rate. The playback buffer should also hold the half second of audio it was meant to hold.

When the rate or channel count changes, DspEngine rebuilds its AudioTrack. The buffer size it passes is the larger of getMinBufferSize and outRate / 2 * channels. That second figure counts 16-bit samples, but AudioTrack wants a size in bytes. So the buffer holds only a quarter second, not half. Worse, at 22,050 Hz mono the figure is 11,025, which is odd. It is probably not a whole number of 2-byte frames, so the constructor throws. runCatching then swallows the error and leaves track null, and no audio plays.

I'll multiply by 2, the bytes per PCM_16BIT sample. That gives a true half second, and the size is always even, so it stays frame-aligned for mono and stereo at any rate. Keeping the maxOf with getMinBufferSize still respects the platform minimum. A test should set the sink rate to 22,050, start the engine, wait for a couple of blocks, and assert that the private track field is not null.